The delayed group-message receiver has some small readability problems. It casts the session object even though the typed `getObject("session", ImSessionEntity.class)` call already returns an `ImSessionEntity`. The per-recipient account business object also has the vague name `accountBO1`. Please tidy these spots so the code reads clearly and IDE or lint warnings about redundant casts go away, with no change to behaviour.

In two methods of `DelayedSendMessageProcessReceiver`, the session comes from `receiveJsonObject.getObject("session", ImSessionEntity.class)` and is then cast to `ImSessionEntity`. The overload that takes a class argument already returns that type, so the cast adds nothing and the tooling flags it as redundant. Dropping the cast leaves the call, the logged `session` value and the rest of the flow the same. I'm making the same edit in both methods so they stay consistent. I'm not touching other parts of the parsing, such as switching to a different deserialization call, because that would go beyond a cleanup.

Inside the recipient loop, `accountBO1` is built from `toApp.getId()`, `toAppCode` and `toUserId` and passed to `accountService.saveOrQueryAccount`. The "1" suffix says nothing about its purpose. Renaming it to `toAccountBO` matches the `toAccount` result beside it and makes the sender/recipient split easier to follow. It's a local inside a lambda, so the rename can't collide with anything outside, though I'll check that no other `toAccountBO` is in scope there. None of this changes runtime behaviour, so no new test is needed. Existing tests over the delayed group-send path should still pass, and it's enough to confirm the module compiles.